The codebase reaches the application object through several different accessors: App.getContext(), App.getInstance(), App.instance and App.getApp() all appear, sometimes in the same file. UpdateChecker has a check2 method, and broadcasts go out through a mix of send, sendLocalBroadcast and sendBroadcast. Readers cannot tell whether these behave differently. I want one accessor for the application, one name for the update check, and one broadcast call, used consistently in app code and tests. That way new code has a single obvious entry point and the tests exercise the same paths the app uses.

Today the upgrade test mixes two ways of getting the application. It calls App.getContext() to write the upgrade_check_url and upgrade_result_url settings, to read string resources, and to get externalCacheDir and contentResolver. In the same methods it calls App.getApp() to pass into shadowOf for nextStartedActivity. It also drives UpdateChecker.check2(manual), and MainActivity calls check2(false) on start. Other files use App.getInstance() or the Kotlin property App.instance. BroadcastUtil is called as send, sendLocalBroadcast and sendBroadcast depending on the caller.

The root problem is naming drift, not broken behaviour. Several accessors that probably all return the same Application object have built up, along with a version-suffixed update entry point. That makes code review harder: someone reading App.getContext() beside App.getApp() reasonably wonders whether one is a wrapped context. Settings written through one handle and read through another only work if they resolve to the same object. That is probably true, but the App class still needs a look to confirm it.

I'll settle on App.getApp(). It already returns the Application that Robolectric's shadowOf needs, so it is the one accessor that works everywhere, including where an Application type rather than a plain Context is required. Keeping getContext would mean adding casts at the shadowOf call sites. For the checker, the plain name check fits once check2 is the only implementation; any older check needs to be removed or merged so the rename doesn't clash. For broadcasts I'll use sendBroadcast.

One thing I have to verify before folding sendLocalBroadcast into sendBroadcast is how the "remix.myplayer.cmd" receiver is registered. If it listens through LocalBroadcastManager, a global sendBroadcast would not reach it unless BroadcastUtil.sendBroadcast routes locally. I need to check that in BroadcastUtil before committing.

Beyond this test, the same substitution touches DoFunApi, LyricSearcher, FolderAdapter, ChildHolderFragment, MainActivity, DoFunServiceTest and PagesTest. After the call sites move, the unused accessors on App can go, and a project-wide search should find no remaining getContext, getInstance or App.instance references.

The existing upgrade tests should keep pinning behaviour, now through check(manual). A manual check with an offer shows a dialog whose title equals app_name and whose content is the release note. Tapping update starts an ACTION_VIEW with the package-archive type and content bytes equal to the APK, and one download is reported. A failed check shows upgrade_check_fail_tips and the network-failure toast. installApk on a finished file hands the installer the same bytes. These prove that settings and resources read through getApp reach the same store the code under test uses.